We want the character pictures offered as profile pictures to be controlled from remote config, so that the set can change without shipping a new build. Today there is no way to read such a list. The value lives under the remote-config key "android_profile_pictures" as a JSON array of picture URLs. When it is unset, empty or malformed, the app should offer no pictures rather than crash. The shared helpers for debug tweaks and low-RAM detection are also changing shape, and the remote-config code must keep compiling and behaving the same against them.

RemoteConfigUtil is an object that wraps remote config. Most of its boolean getters follow one pattern: they look up a DebugTweaks entry, and if the tweak is not at its default value they read its string and return true for "True" or false for "False". getResetTabsOnPlay also returns false early unless the application context reports a low-RAM device. Nothing here reads a list of profile pictures, so the feature has no source for its choices.

I'll add a getter that reads the "android_profile_pictures" string from remoteConfig and parses it as an array of strings. I'll put it near the other plain remote-config readers, next to the welcome-activity and Amazon rating getters. It returns a List<String> and falls back to an empty list. The caller then only has to deal with "no pictures". It never has to deal with null or with exceptions.

For parsing I'll use Gson, decoding into Array<String> and converting with toList(). The project also has a Moshi instance, and I could build a list adapter through it. But Gson decodes a plain string array in one call with no adapter setup, and it is already a dependency. I need to make sure Gson is imported in this file.

The edge cases all need to end in an empty list. remoteConfig can be null, which makes the JSON string null. Gson returns null for null or empty input, and the elvis operator turns that into emptyList(). Malformed JSON throws a syntax exception, so I'll wrap the parse in a try that catches Exception and returns an empty list. There are two cases I won't handle specially. An array holding numbers will probably be coerced to strings by Gson. Null elements inside the array may slip through as nulls despite the declared type. I'll note both for whoever consumes the list.

The rest of the work in this file is keeping up with the helper changes. The tweak type is moving from a stringValue property to a getStringValue() function, so every tweak-reading getter needs that call site updated. That covers omit pause/resume, Zendesk JWT, parent gating, watch-tab autoplay, the two tab-reset getters, bundle upload, bundle playback and promo codes. The "True"/"False" matching stays the same. isLowRamDevice is becoming an extension on Context, the same way cacheDirectory and childDirectory are elsewhere. So getResetTabsOnPlay should call it on OkPlayApplication.applicationContext(), and its early false return for non-low-RAM devices keeps working. I should also search the project for other callers of the old forms.

A test for the new getter should check these cases:
- a valid JSON array yields the URLs in order;
- unset, empty-string and malformed values each yield an empty list without throwing;
- a null remoteConfig also yields an empty list.

For the migrated getters, a test should pin that a tweak set to "True" or "False" still overrides remote config, and that getResetTabsOnPlay still returns false on a device that is not low-RAM, whatever the tweak says.